Two of the home-jobs rectify tests hand the rectify screen to the picture-attaching helper and expect the attachments screen back. They should open the attachments screen explicitly, then attach pictures to it, matching how that helper is meant to be used now.

Right now both tests click validate on the rectify activity, wait until `shadowOf(rectify).peekNextStartedActivity()` is non-null, and then call `attachPictures(rectify, 3)`. That call does two jobs: it moves from the rectify activity to the next started activity and attaches three pictures there, returning the resulting `AttachmentsActivity`. The helper is probably being reworked elsewhere in this file to take the attachments activity directly, so these two callers no longer fit its contract.

I'll get the activity with `TestSupport.next(rectify)`, which the code already uses for stepping to the next screen, and then call `attachPictures(attachments, 3)` on it. That splits navigating from attaching instead of folding both into one helper. The existing wait stays where it is so `next` has a started intent to work with. Everything that follows, including swapping `AppConstants.URL_LIVE`, clicking `btn_save`, the offline-message check and the hold/destroy sequence, keeps using the same `attachments` reference. The tests should still confirm that saving behaves the same once three pictures are attached.